Our screens drive the pull-to-refresh layout through single-letter calls like a() and e(), which are unreadable and no longer match what the refresh component expects. The expert ranking screen and the other list screens should use the component's descriptive refresh callbacks and calls, so that they keep working.

In ExpertRankingFragment, the anonymous MaterialRefreshListener overrides a method named a, which clears experts and calls loadExperts. The load-finished branch turns off load-more, sets setShowNoMore(true), and then calls refreshLayout.e() before notifyDataSetChanged. These names hide what the calls do. Because the listener method carries @Override, the fragment probably stops compiling once the listener's methods use descriptive names. So I rename the override to onRefresh and the stop call to finishRefresh. The order stays as it is, and the existing comment still holds: notifyDataSetChanged runs last so the redraw sees the flags.

I could wrap the old names in a local helper instead. But every other list screen implements the same listener, so renaming directly at each site keeps all of them consistent. The other fragments and activities need the same renames in the same pass, or the build breaks. That includes onRefreshLoadMore, finishRefreshLoadMore and updateListener where those screens use them. A check should confirm that pulling down reloads the experts and that the spinner stops once data arrives.